Rows moved into the password-locked private album still show up in any list paged by update time. The history tabs already hide private-album rows, so this ordering leaks them back out. That query should leave them out too, whatever filter its caller passes.

Right now queryByUpdateTime passes the caller's where clause and whereValues straight into db.query on REPAIRED_PIC. It orders by "updateTime desc" and takes offset,size as the LIMIT. Nothing in it looks at the privacy column, so private rows come back unless a caller remembers to exclude them, and the history tabs' behaviour is that they are excluded. I could make each caller add the condition, but that is easy to forget. Doing it once inside the query keeps every caller consistent.

So I wrap the caller's clause in parentheses and AND it with "privacy IS NULL OR privacy!=?". The parentheses keep an OR in the caller's clause from escaping the condition. The IS NULL part keeps rows that have no privacy value at all. I copy whereValues with Arrays.copyOf and append "1" as the last argument, which also needs the Arrays import. This assumes where is non-null and whereValues is non-null. Those callers need a check, because a null where would produce "(null)". A test should put one private row and one normal row through this query and assert that only the normal row comes back, still in update-time order.